ClassicScoreManager still imports ContinuousLevelProgress from the old balls.progress package. It also calls the opaque LevelStats counters getStateWCount and getStateUCount. The other game modes now use ContinuousLevelProgress from the balls.continuous package and the descriptive percent-bonus and double-bonus counters, so this class is out of step with them. It should follow the same layout and naming so the code builds and stays readable. Classic scoring must not change.

ClassicScoreManager works out its score from two LevelStats counters. computeBonus takes the span targetScore minus startScore, multiplies it by ContinuousLevelProgress.getBonusFactor() and by getStateWCount(), and truncates the result toward zero. scoreGain takes triangular(total) and adds that value times getStateUCount(), then adds the bonus. The import still points at balls.progress.ContinuousLevelProgress. ContinuousLevelProgress itself is declared in balls.continuous, and its own computeBonus now reads getPercentBonusCount. Its scoreGain reads getDoubleBonusCount. This class has to follow, or it will not resolve or compile.

The fix is a rename only. I change the import to balls.continuous and call getPercentBonusCount in place of getStateWCount and getDoubleBonusCount in place of getStateUCount. The W counter matches the percentBonus cell flag and the "%lvl" footer, and U is the double bonus, so I update the javadoc wording to say so. The arithmetic stays as it is: the float cast, the truncation, and the example of total 3 with double-bonus count 1 giving 12. I still need to check LevelStats, to confirm the renamed getters return exactly the old counters. I also need to search the rest of the project for remaining getState*Count callers, for example the achievement check in AbstractGameMode. A test should fix scoreGain for known totals and counts, including that 12 case and a nonzero percent-bonus count.